The refund order list has two display problems. The "something is checked" signal sent to the parent page, which drives its action button, comes from a click counter that starts at zero no matter which orders are already checked. So the button can show the wrong state when the list starts with checked items or its data changes. Also, when an order has a blank platform, title, SKU, refund fee, refund id or time, its recycled row still shows the previous order's text. The parent should be told whether any order is checked right now, and blank fields should show as empty.

In getView, the click handler flips the clicked item's state and, when checking, increments the adapter's count field. It then calls mlistener.onCheckLisenter with true if count > 0 and false otherwise. The field's own comment says count starts at 0 whatever state the items already have. So the answer depends on click history, not on the data. If the list arrives with orders already checked, count starts at zero while those items are checked, and the parent's button may report the wrong state. I also need to check how count is decremented on uncheck and whether it is reset when the data list is replaced. Either way, a counter can drift from the real item states.

The sturdier fix is to stop trusting the counter for this decision. I'll add a small private helper that walks mDatalists and returns true as soon as it finds a non-null item whose isState() is true. The listener then gets that result after every click. The list holds only the rows the user is choosing among, so a linear scan per click costs little. I won't try to seed count from the initial data, because it would still go stale whenever the list changes. I'll leave count in place and update its comment, but I still need to check whether anything else reads it before removing it later.

The second problem is ordinary view recycling. Each text field is set only when StringUtil.isNotBlank passes, so a reused convertView keeps whatever the last row put there. I'll add an else branch for each of the six fields (mPlantFormNameTv, mOrderNameTV, mSkuDetailTV, mPriceTV, mOrderNumberTV, mRefundTime) that sets an empty string. The image already goes through ImageLoader on every bind, so I'll leave it alone. Null entries in mDatalists are skipped by the helper so it cannot throw; getView's own handling of data stays as it is.

Tests should cover these cases. Build the adapter over items where one starts checked, uncheck a different item, and the listener should still get true. Uncheck the last checked item and it should get false. Check two, uncheck one, and it should get true. For recycling, bind a row with a full title and then bind the same view to an item with a blank title; the title view should end up empty. Repeat for the other fields.